The Tencent texture map view manager's createMapView takes a context of an unclear type `ap`, so it does not override the base map view manager's method, which receives a ThemedReactContext. It should override that method so texture-backed Tencent maps are actually created.

Today the override of createMapView in MRNTencentTextureMapViewManager takes `com.facebook.react.uimanager.ap` as its context. It is unclear what that type is. MRNMapViewManager's createViewInstance passes the ThemedReactContext it receives to a five-argument createMapView(ThemedReactContext, …). That base method and its four-argument sibling only call each other. So a subclass must truly override one of them. If it does not, @Override probably fails to compile, and without the annotation the two base methods would recurse into each other. Changing the import and the parameter to ThemedReactContext makes the signature match exactly.

Widening the base to a plain Context is not worth it, since ViewGroupManager hands over a ThemedReactContext anyway. I keep the method protected and leave the body unchanged. It still builds an MRNTextureMapView with the same arguments as MRNTencentMapViewManager. I still need to check that MRNTextureMapView's constructor accepts a ThemedReactContext. The sibling managers, both the Tencent, MT and native ones and the GaoDe four-argument form, get the same swap. A test should show that createViewInstance reaches this override and returns an MRNTextureMapView without recursing.